The user endpoints in UserApi hand back Observable streams even though every one of these HTTP calls answers with exactly one response body. Callers therefore treat a one-shot request as if it could emit many times or complete empty, and the data-source layer built on top inherits that loose contract. The user-facing GET, PUT and multipart calls should advertise that they yield a single value or an error, matching what the server actually does. This keeps the API honest, simplifies the code that consumes these calls, and lines up with the route endpoints' one-shot calls, which are getting the same treatment.

Today every value-returning method on UserApi is declared as io.reactivex.Observable: the profile lookups (getUser, getCurrentUser), the cursor-paged lists (getFollowing, getFollowers, searchUsers, getUserPolicies, getFollowedRoutes, getUserRoutes, getUserRelationship), the URL-driven page fetchers (fetchUsersByUrl, fetchPoliciesByUrl), the plain lists (getMyRoutes, getWishlist), getSubscription, and the two calls that return a Profile after a write (updateCurrentUser, uploadProfilePicture). The calls that return no body, such as followUser, deleteProfilePicture and forgotPassword, are already Completable, so the interface mixes a precise type for void calls with an overly general one for everything else.

A Retrofit call with the RxJava adapter emits one body and completes, or errors; it never streams. Declaring that as Observable forces downstream code to deal with the theoretical cases of zero or many emissions, and it leaks into the UserDataSource interface and ApiGatewayImpl, which just forward these return values. Single is the type that states exactly "one value or an error", so I am switching every body-returning method here to Single and swapping the import from Observable to Single. Observable is no longer referenced in this interface afterward, so the import can go entirely.

I considered Maybe, but none of these endpoints legitimately returns "nothing" on success; an empty body would be a server error, and the list-returning calls (getMyRoutes, getWishlist) return an empty list rather than no value. Keeping Observable and converting at call sites with firstOrError would scatter the same conversion everywhere and leave the declared contract wrong. Changing the declaration is the one place that fixes it for all callers. Completable methods stay as they are, since they are already correct.

Edge cases: the Retrofit call adapter must handle Single, which the RxJava2 adapter does for any Rx return type, so no factory change should be needed, though it is worth confirming the adapter registered on the Retrofit builder is the RxJava2 one. A Single that receives an empty body for a non-Unit type errors rather than silently completing, which is the behavior I want. The cursor parameters and path encoding are untouched; only return types change.

Alongside this, UserDataSource and ApiGatewayImpl need their signatures moved to Single and Completable so they type-check against the new return types, and RouteApi's one-shot calls move to Single in the same pass. Anything consuming these results with Observable-only operators, such as concatMap chains over pages, switchMap from UI event streams, or subscribe overloads taking onComplete, needs a look and probably a flatMap/toObservable adjustment. Tests or mocks that stub these methods with Observable.just must be switched to Single.just, or they will no longer compile.

A test should pin down that each migrated method, against a mock web server, emits exactly one value for a 200 response and surfaces an error for a non-2xx response, and that the gateway methods pass the Single through unchanged. A compile-level check that callers no longer rely on Observable-specific completion is the main regression guard.